On the car detail screen, if the product data loads but the SKU list does not (for example on a flaky network), the screen carries on as if both had arrived and gives the user no hint that anything failed. It should tell the user the network connection failed instead. Leaving the screen should also release what it registered when it opened.

Today onPostExecute in CarDetailActivity re-enables goumai and then checks only that arraybeans is non-null before building or reusing popWindow and matching picks. The SKU list, getallbeans, can still be null after a failed fetch, and nothing can be matched without it, yet the code goes ahead. When arraybeans is null it silently does nothing. I want the guard to require both lists. Any other case should show the same "网络连接失败,请检查网络" toast the order and mall screens now use, so the wording matches across the app. goumai stays enabled either way, so the user can retry. The anInt==1 first-popup logic is left alone.

onDestroy only dismisses the popup. The receiver and the EventBus registration made in onCreate are never released, which probably leaks the activity and lets events reach a dead screen. I'll unregister both there. This assumes onCreate always registers both, which I still need to confirm, since unregistering a receiver that was never registered throws. A test should fail the SKU-list request and expect the toast.